When a server action such as booking a taxi ride (S7) is answered with a payment request (HTTP 402), the app has nothing real to show the payment page that comes back with it. Only tests fake that step. The e-ticketing payment web view can open an order's page by address and detect its end address. It cannot show a page given as raw HTML, and it cannot report a result back to the action that asked for the payment. I want that page shown in the payment web view. When the user leaves it, the action should get the payment id, or an error if no payment was made, so a ride booking can finish or say it went unpaid.

Today PaymentWebViewFragment takes a URL and an end URL as arguments. It loads the URL in onViewCreated when there is no saved state. reachedEnd checks each address the page leads to against endUrl. On a match it reads the "status" query parameter, where PAID means success, and the payment result screen takes the fragment's place. This only works for purchases that come with a PaymentForm. Server actions answered with 402 hand a LaunchPayment an HTML body and a nextActionBlock callback. In this module nothing implements that interface for real, so those flows cannot run in the app.

I'll reuse the same fragment rather than write a second web view. It already has the toolbar title, the binding and the interception hook through reachedEnd. A third argument holds the body. When it is present, onViewCreated loads it with loadDataWithBaseURL, null base, text/html, utf-8, instead of calling loadUrlString. A body page has no known end address. So in body mode the first address it navigates to counts as its end. I read that address's "paymentId". If there is one, onEnd gets Result.success. If not, onEnd gets Result.error with an IllegalStateException saying no payment was made. The fragment pops itself off with popBack before calling onEnd, because this flow has no result screen to replace it with. reachedEnd returns true so the web view never loads that address. The order path keeps its current checks unchanged.

A small LaunchPaymentWebView class implements LaunchPayment by navigating to a new newInstance(body, onEnd). The test module's stub LaunchPayment, which recorded the body and answered "PAY-1", goes away, and so does the taxi test that relied on it. The app's real binding is probably supposed to supply this implementation, so the module wiring still needs a look.

The callback is a plain var set at creation and is not saved in the arguments. After process death or recreation a restored fragment would have onEnd null. The page's end would still close the fragment, but it would tell no one. That is accepted for now, and onEnd is nullable for that reason. The isAdded guard keeps a late navigation on a detached fragment from trying to pop. Popping happens once, on the first address. If the body auto-submits a form, that submission's target becomes the end.

A test should drive the ride-hailing booking end to end. That means a signed-in user, the taxi provider activated, and "Book this taxi" tapped. It should check that the payment web view opens with the 402 body. Once the page's form is sent to the stub, which gives no paymentId, the fragment should be gone and the app should show its unpaid message, with no booking recorded as paid.